After an exercise record finishes uploading, the worker sends a second local broadcast on the upload channel, but its variable has a generic numbered name that says nothing about its purpose. This makes the two notifications easy to confuse. Give it a descriptive name, with no change in behaviour.

At the end of the upload path in ExerciseRecordUploadWorker, two intents go out through LocalBroadcastManager. The first carries "com.peltevo.joiisports.exercise.result" set to 1L. The second is created for the "com.peltevo.joiisports.upload.broadcast" action and carries "com.peltevo.joiisports.step.result" set to 1L. That second one is held in a variable called intent2. The name says nothing about what it carries, and sitting right next to intent it invites mistakes, such as putting an extra on the wrong intent. I'm renaming it uploadIntent to match its action.

This is a purely local rename. The action string, the extra key and value, the broadcast call and the order of the two sends all stay exactly as they are, so any receivers keep seeing the same broadcasts. Nothing outside this method refers to the local variable. No test needs to change, though a check that both broadcasts still fire with their current extras would confirm nothing moved.